In the unfinished-settlement order list, pulling up to load the next page replaces the rows already on screen instead of adding to them. Earlier orders vanish, so users can't scroll through their full history. A fresh load should reset the list, and later pages should append to it.

In the onSuccess branch for request 1040, both the fresh-load path and the load-more path assign `list = orders` and then pass that to `adapter.setOrders`. The comment above the fresh-load branch even states that both branches replace the list. So a pull-up fetches page N and throws away pages 1 through N-1. The fix belongs in the else branch of the load-more path, which should call `list.addAll(orders)` so the existing rows stay and the new ones follow. The fresh-load path keeps reassigning the list, and its comment needs to describe the replace-then-append behaviour.

Reassigning on a fresh load means `list` is never null by the time load-more runs, but I still need to confirm it is initialised before the first load. The empty-page return before the else branch is unchanged. Separately, the Constant field this request uses is being renamed to `unfinishedStatesUrl`, so the request URL reference has to follow. A test should load two pages and check that the adapter holds both pages' orders in order. It should then refresh and check that only page one remains.